The script-interpreter helpers in this class, and the matching ones elsewhere, refer to the same `ScriptState` and component fields by different names. Here the integer stack's size counter is `stackPointer` and the branch-offset array is `jumps`. Other files use different names for those fields and for the component's layout field. The sources no longer agree on one set of names, which makes the code hard to read and keeps it from building cleanly. I want every reference to follow one naming scheme, with no change in behaviour.

Right now `jumpIfGreater` moves `scriptstate.stackPointer` back by two slots' worth of the scaled constant. It compares the lower slot with the upper one in `intStack`, and only when the lower is greater does it add the scaled `jumps` entry at the program counter. `pushFieldValue` and `popAndCheck` push and pop through the same `stackPointer` counter. The layout helper bails out unless `component.encodingMode` times its multiplier equals 5. Those names clash with how the rest of the project refers to these fields: `intStackSize` for the counter, `intOperands` for the per-instruction operands, and `type` for the component's kind. The fix is to point these accesses at those names.

I keep every multiplier, offset and comparison exactly as it is. The stack arithmetic depends on those paired constants, so a rename must not touch them. The `> ` test and the fall-through path stay as they are. Leaving local aliases or accessor shims instead would just keep two vocabularies alive. The existing comments still say "encodingMode" and "jumps[programCounter]", so they probably need a look so they read consistently.

The same rename has to reach every opcode handler that touches these fields. That includes the other push/pop helpers, which also move `ParamTypes` lookups to `groups`, and the cache lookups, which move the result's payload to `model`. A test should confirm the build compiles. It should also check that `jumpIfGreater` still pops two values and branches only when the lower one is strictly greater. It should check that a push followed by a pop returns the same value, and that non-5 components are still skipped.